Tapping a post in the topic detail list does nothing, so users cannot open a post from this screen. Tapping should open it. When the user comes back, its reply count, like state and deletion should be applied to the post that was tapped, not to its neighbour.

The fragment's class declaration already has an implements clause, and it probably has an `onItemClick` handler that launches the detail screen for a result. But `listView` only gets a scroll listener, so taps never reach that handler. Registering the fragment as the item click listener next to the scroll listener makes items clickable. The list has a `headerView`, so the position the click delivers probably counts the header as row 0. If that raw position goes out with the request and comes back in the result's position extra, `updateItemState` would touch the item one past the tapped one. It probably works on adapter data indices.

I could subtract one inside the click handler before launching. But the handler may use the raw position for other things that I would still need to check. So I convert where the result comes back instead. The -1 default means "no position", and it has to stay -1 rather than becoming -2. A test should tap an item, return with a changed like or reply count, and check that exactly that item updates.